The discovery and login broadcasts always go to the hardcoded limited-broadcast address 255.255.255.255 on the compiled-in server port. On networks or test setups where that address is not routed, or the receiver listens elsewhere, there is no way to redirect them. Both target and port should be overridable at runtime and keep the current defaults.

Right now UdpBroadcast resolves its destination with InetAddress.getByName("255.255.255.255") and builds the DatagramPacket with server_port. LoginService does the same for its login packet. Neither can be pointed at a subnet broadcast, a unicast host, or a different port without rebuilding. I'll read the host from System.getProperty("oremote.broadcast.host") and the port from Integer.getInteger("oremote.broadcast.port"). The current values stay as the fallbacks, so default behaviour is unchanged. Integer.getInteger returns the default when the property is missing or not a valid number.

Both senders have to change together, or discovery and login would end up at different targets. A bad host string still falls into the existing UnknownHostException catch, which leaves local null. Tests should check three things: with no properties set, the packet address and port match today's; with both properties set, getPort and getAddress reflect them; and a non-numeric port falls back to server_port.